The binding for the 4x2 movie-calendar plugin layout exposes `icon` only as a plain `View`, so callers have to cast it before they can set an image. The binding also offers no handle on the week-day label in that layout, so that label cannot be filled in. The binding should expose the icon as an image view and give direct access to the week label, so the widget can show the current weekday and its picture without casts or extra lookups.

Today `LayoutFragmentPluginCalendarMovie4x2Binding` holds `day`, `permission` and `temperature` as `TextView`s but `icon` only as a generic `View`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` on null, and otherwise calls the private constructor. Because of this, code that wants to put a drawable into the icon has to cast it. Nothing reaches a week label at all, so the weekday text probably stays empty or gets looked up by hand somewhere else.

I'm tightening `icon` to `ImageView` in the field, the constructor parameter and the local in `bind`, and I'm adding `android.widget.ImageView` to the imports. I'm also adding a `week` `TextView` that is found through `R.id.week`, follows the same null check and is passed as a new last constructor argument. I'm keeping the same fail-fast pattern rather than making `week` nullable, which fits how every other view here is treated and how the sibling weather bindings are being extended. The catch is that the layout must really contain a `TextView` with id `week`, and the `icon` element must really be an `ImageView`. Otherwise `bind` throws the "Missing required view with ID" error, or there is a class mismatch at runtime. I still need to check the layout XML for both.

Since the constructor is private, only `bind` has to change here. Callers of the fragment still need to be updated to fill in `week` and to drop any casts on `icon`. A test should inflate the layout and check that `bind` succeeds, that `icon` is an `ImageView`, and that `week` is non-null.